In the PDF viewer activity, some local variables have names that don't match what they hold. The file being opened is called `imagefile`, and the two storage permission results are called `permission2` and `permission3`. Readers have to work out what each one means. Rename them so each name states its purpose, with no change in behavior.

In `viewPDF`, the code builds a File from the external storage directory plus "/pdf/" plus the filename, and passes it to `pdfView.fromFile`. That variable is named `imagefile`, though it is a PDF. In `checkPermission`, the results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE land in `permission2` and `permission3`. The numbers suggest a `permission1` that doesn't exist, and they say nothing about which permission is which. I'll rename them to `pdfFile`, `writePermission` and `readPermission`. The same kind of cleanup is happening in several sibling activities, so this fits that effort.

All three are method locals, so each rename only has to reach the usages inside its own method. For the permission check, I keep both the read and write checks and the AND of the two, exactly as they are. I also leave the path construction unchanged. No behavior should move, so no new test is needed. Compiling and quickly opening a PDF with permissions both granted and denied is enough to confirm nothing broke.